The gallery list in the multi-type adapter binds each row as a GalleryItem and reads its public url, id, orientation and name fields directly. The gallery's row model is being reworked into a bucket item that exposes these values through accessors. The gallery view type needs to keep loading thumbnails and showing names without breaking when the data type changes.

Today the gallery case in getView (view type 6) casts getItem(i) to GalleryItem. It reads url, id and orientation into an ImageLoadParams and starts an ImageLoadTask on ThreadPools.fixedThreadPool. The returned task goes into the row's tag so the next bind can cancel it. The bind then shows the progress spinner, hides the image and sets the text to item.name. The gallery data is probably moving to a BucketItem type with getUrl(), getId(), getOrientation() and getName(). Once that happens the cast fails at runtime, while the field reads on the GalleryItem variable still compile. So I change the cast and switch each read to its accessor. The load, tag, visibility and click wiring stay as they are.

The ClickAction built with code 20 receives the item, so its gallery branch probably casts to GalleryItem too and needs the same update. GalleryView's data list and any other reader of GalleryItem still need a look. A test should bind a gallery row from a BucketItem and check three things: the row's text equals getName(), the ImageLoadParams carry the item's URL, id and orientation, and rebinding a recycled view still leaves the new task in its tag.